Several Android screens give Intent locals numbered names such as intent2, intent3 and intent4 where one plain intent would do. This makes the navigation code harder to read and review. The names should be made consistent across these screens, with no change to where any tap or login result leads.

In TravelSummary, when the PIN is not "1" and the package name is "com.dalverix.vuvaalifestyle", the tap builds intent2 for PaymentAuthenticationActivity. It carries the extras "id", "services" set to "airtime", and "auth_type" set to "pin". It then starts that activity and animates the transition. The suffix has no meaning. It probably survives from code that once had several Intent variables in scope. I want to rename it to intent and leave the extras, the target and the animation call as they are. I still need to check that no other variable named intent is in scope in that block, or the rename will not compile.

The same cleanup goes in the referral share listener and in LoginResponseHandler. In LoginResponseHandler I reuse the existing intent variable rather than declaring a new one, because that method already assigns intent in other branches. Any test only needs to confirm that each route keeps its destination and extras.